The entry banners that play when someone joins a voice room (the common user banner, the mount banner and the official account banner) cannot get their data bindings. The binding mapper does not recognise the layouts wl_container_common_join_anim, wl_container_mount_join_anim and wl_container_official_join_anim. So binding one of these container views by layout or by tag finds nothing, and the join animation containers cannot show their avatar, name or VAP video. These three layouts should resolve to their binding classes the same way every other layout in the module already does, so the entry animations work again.

The mapper keeps each layout in three places. layoutIdMap maps R.layout ids to an internal id. The switch in the data binder lookup checks the view's root tag and constructs the matching BindingImpl. sKeys maps the "layout/<name>_0" tag string back to the layout id. Entries such as wl_dialog_voice_block_input_lay and container_hour_rank_layout appear in all three. The three join animation layouts appear in none of them. Any lookup for them therefore falls through and comes back empty, including WlContainerCommonJoinAnimBinding.bind, which routes through DataBindingUtil with R.layout.wl_container_common_join_anim. The containers then have no usable binding to reach vapJoinAnim, ivAvatar, tvJoinContent, or the official layout's officeAccHead, officeName, officeEnter and officialLogo.

I could sidestep the mapper and have the containers inflate the views themselves and call findViewById. But AbsJoinAnimContainer is generic over a ViewDataBinding type, and CommonJoinAnimContainer and OfficialJoinAnimContainer already reach their views through typed binding fields. Keeping them on data binding and teaching the mapper about the layouts is the smaller and more consistent fix. It needs an import for each Impl class, a layoutIdMap entry, a case that accepts exactly the "_0" tag and otherwise throws IllegalArgumentException with the layout name, and an sKeys entry.

I plan to reuse internalId27, internalId38 and internalId41. Before relying on them I still need to confirm three things: that those constants are declared, that no other case in the switch uses the same value, and that no other layout maps to them. A clash would either fail to compile or send a view to the wrong Impl. WlContainerCommonJoinAnimBindingImpl exists, but I also need to check that WlContainerMountJoinAnimBindingImpl and WlContainerOfficialJoinAnimBindingImpl exist with the (component, view) constructor. The official layout's field names must also match what OfficialJoinAnimContainer now uses. If a layout has a resource variant, its tag would not be "_0" and would be rejected, so I should check whether any of the three has one.

A test should bind each of the three layouts and assert that the returned object is the expected Impl type with non-null view fields, for example that vapJoinAnim is a VapAnimaPlayerView. It should assert that looking up each "layout/..._0" tag returns the right layout id. It should also feed a view with a wrong tag and expect the IllegalArgumentException naming that layout.